The test class for the shooter labels its two halves "Jobs" and "Rules". To someone reading the suite, "jobs" says little. The headings should plainly say that the first half covers what a player does and the second covers the rules of play. The class description should match these headings.

The test class is split by two section comments. The first half, from startShowsTitleAndPlaysMusic on, walks through the game as a player meets it. The second half, from virusQuotaDoublesPerLevelWithTenAliveAtMost on, checks the underlying rules. The class Javadoc talks about "the game's jobs" and the headings say "Jobs" and "Rules". "Jobs" is insider shorthand, so a reader opening the file has to guess what it means. I'll reword the Javadoc and both headings in player terms: "What a player does" and "Rules of play".

This touches only comments. No test is renamed or moved, so the suite's behaviour stays the same and no new test is needed. In the activity class, the comment on MyDialogListener is a vague note of intent. I'll replace it with a description of what the quit dialog's buttons actually do, so both files describe behaviour instead of plans. I should check that wording against the listener's onClick before committing.